The code base has redundant casts that the compiler already makes unnecessary. Examples are bundle header lookups cast to String, Camel message bodies fetched with getBody(String.class) and then cast, and OData key refs cast to CsdlPropertyRef. Some of these also bring unused imports. They add warning noise and clutter. Clean them up so the code compiles without these warnings and behaves exactly as before.

In TrackedAlreviaObjectCustomizer, the values of "Alrevia-Generated-Object" and "Alrevia-Generated-Object-Configuration" are read from bundle.getHeaders() and cast to String. The headers map is probably already typed with String values, so the cast adds nothing and only triggers a redundant-cast warning. The same thing happens in other places. In ResponseAggregator, getBody(String.class) already returns String. In ODataProviderImpl, getKey().get(0) already yields a CsdlPropertyRef. Dropping that last cast leaves the CsdlPropertyRef import unused, so it has to go too.

I'm removing the casts rather than suppressing the warnings, because the types already line up and no conversion is lost. The later parsing of the comma-separated header lists, and the required-header checks, stay as they are. A null header still comes through as null without a cast, so nothing changes at run time. No new test is needed. The existing tests for header parsing, aggregation and key lookup should simply still pass, and the build should compile cleanly.